The login flag on NAProperties is named isLogin. That does not match its sibling flags, autoLogin and autoLoginFido. Callers that clear login state on a language change or a logout should use one consistent property name, so the login-state handling reads uniformly.

In DialogActionListener there are two places that reset the session: the language-change branch and a later logout path. Both set NAProperties.isLogin to false, then clear autoLogin and autoLoginFido, then call saveLoginInfo so the flags are stored before logout runs. The login flag is the only one of the three with an "is" prefix. I am renaming it to login on NAProperties itself, which means every caller has to move to the new name. That includes these two assignments and the one in DialogClickListener that clears login before pushing data is reset. The other files in the project that touch the property still need a check with a full build, because the old name will no longer compile.

The behaviour has to stay the same. The same false value is assigned in the same order, before saveLoginInfo. I also need to check how saveLoginInfo persists the flag. If it uses the property name as a storage key, renaming the property could orphan the stored values, so the key should stay unchanged. A test should confirm that after a language change or logout, login, autoLogin and autoLoginFido are all false once saveLoginInfo has run.